The event's extended menu reads each collapsible or networking entry's submenu items straight from an oddly named raw field, `children_2`. Submenu children should come through the menu item's proper accessor. Then expanding these sections keeps working and stays correct if the underlying data model changes how children are stored or named.

In the click listener for `Section.COLLAPSIBLE` and `Section.NETWORKING_MENU`, the adapter checks `menu.children_2` for emptiness. It then builds an `EventExtendedSubmenuAdapter` from it, either sorted by `order` or first filtered to entries whose `section` is "networking" or "attendees". The name `children_2` is unclear and ties this adapter to one storage detail of the menu model. The model is probably gaining or already exposes `getChildren()`, which is where children should be read from. I'm replacing all three reads with `menu.getChildren()` and keeping the same null-or-empty guard, filter and sort.

The `!!` after the chain stays. It is still protected by the `isNullOrEmpty` check, but only if `getChildren()` returns the same list on each call. I need to confirm it isn't recomputed or backed by something mutable. I should also grep for other `children_2` readers in the submenu adapter and elsewhere. A test should pin that a collapsible item with children shows them sorted by `order`, and that the networking section shows only the networking/attendees children.